The home module's test base can host a fragment and lay out a list, but it gives tests no way to tap a list item or answer the sort chooser. New tests for the category tree and for a tag's sort header need to tap a sub-category the way a finger does, and pick a sort from the chooser the app opens. Without this, each test would repeat the same steps.

The test base already has a helper that lays a RecyclerView out at 0,0,1080,1920 and idles briefly, so its children have real positions. Some list items react only to real touches, not to performClick, and probably the category tree's sub-category items work this way. So I want a helper that finds the view holder at an adapter position and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at the centre of the item view. It should then idle so that the resulting startActivity lands. The position must already be laid out, or the lookup fails with a null. That is why callers run the list through the layout helper first.

The sort header opens HomeSortActivity as a separate activity and does not use a callback inside the same window. To answer it, I idle, take the next started intent from the Robolectric shadow of the app, build and set up HomeSortActivity from that intent, and click the child at the chosen index inside item_container. The sort-chooser test confirms that clicking a child reports its index and finishes the activity. TagListTest should check that after choosing index 1 the posts come back newest first.